After a points exchange succeeds in the request screen, the points header and the "my" tab still show the old balance until the account is refreshed. They should show today's points reduced, and the exchanged total raised, by the amount just exchanged.

On success, RequestActivity shows the server message in a toast. It then calls the presenter's login with Utils.getUser(this) and finishes. The stored UserInfo is never touched. The points list that reopens, and the "my" tab, read their figures from that stored user, so they keep showing the balance from before the exchange. Posting the same stale user changes nothing.

The fix is to adjust the stored user before it is posted. I read the amount from editCount, subtract it from todayjf, add it to exchangejf, and save the user back with Utils.login. The existing login call then reads the updated user. Adjusting locally avoids a new fetch and a round trip. Integer.valueOf on the field text assumes the input was already validated as a number before the request went out, which probably holds but is worth checking. A test should exchange points and assert that the header and the "my" tab show the reduced today's points and the raised exchanged total.